The comment-submission screen builds its HTTP client from a separate variant class, `HttpUtils_2`, while the rest of the xutils usage relies on the standard `HttpUtils`. This duplicate client should go away so that submitting a comment goes through the same standard client as everything else. That keeps behaviour consistent and means only one client to maintain.

SubmitCommentActivity imports `com.lidroid.xutils.HttpUtils_2`, keeps it in the `httpUtils` field, and creates it in onCreate after reading the `id` and `order` extras and logging `id`. It is unclear why this variant exists next to `HttpUtils`. Whatever `httpUtils` is used for later, probably posting the comment and any selected images, it is currently tied to that variant. I'll switch the import, the field type and the construction to plain `HttpUtils`. Because the field name stays `httpUtils`, the call sites don't need to change, as long as `HttpUtils` has the same methods and callback signatures.

I still need to check the later call sites against `HttpUtils`, especially any `send`, upload or timeout configuration that `HttpUtils_2` may have handled differently. Other files that reference `HttpUtils_2` need the same change before that class can be removed. A test should submit a comment, both with and without pictures, and confirm that the request reaches the server and that the success and failure callbacks still run, including dismissal of `cusProSmallBgDialog`.